Saving a public video to the phone's gallery can fail quietly. If the download breaks partway, or the external storage isn't mounted, the progress dialog stays on screen and the user is never told anything went wrong. The download streams can also be left open after a read or write error. Separately, when a video's source data is broken, the follow action gets stuck: after the error toast, follow never works again on that screen. Failures should close the dialog, show a "download failed" message, and release resources, and follow should stay usable.

The follow method sets followLoading to true before it checks the VideoInfo. When modelInfo or simpleWork is null, it shows "视频源数据出错" and returns without clearing the flag. Every later follow attempt is then probably blocked by that guard. I'll reset followLoading to false before the toast in that early return.

The save path runs downloadToFile on a background thread. That method can return a null result, probably when external storage isn't mounted. In that case "file://" + file just becomes "file://null", and the media-scanner broadcast goes out for a file that doesn't exist. I'll treat a null file as a failure by throwing inside the existing try. That way it takes the same catch path as any IO error. Right now that catch only logs e.getMessage(), so the dialog never closes. I'll extend it to dismiss progressDialog and show "下载失败" on the UI thread via runOnUiThread. First I'll check that getView() isn't null, since the activity may already be gone when the download fails. I'll capture the activity in a local so the lambda doesn't call getView() again later. I still need to confirm lambdas are enabled in this module's build.

Inside downloadToFile, the close calls only run if the copy loop finishes. I'll wrap the loop in try/finally with a nested finally, so fos is closed first and bis and inputStream are closed even if fos.close() throws.

Tests should cover three cases: the dialog is dismissed and the failure toast appears when the stream throws mid-copy, all three streams are closed on failure, and a follow with null modelInfo leaves followLoading false.